Two UI tests check what a list does after its requests fail, and we no longer want to guarantee that. The class detail test taps a lesson while the list's requests fail and expects the lesson to play. The orders test scrolls back to a failed page and expects it to be fetched again. Tests should pin only the behaviour we stand behind, so they do not break over a path we are not committing to.

In the class test, the present code looks up the first class (201) and sets its subject to "none" so the list's requests return 500. It then taps row 3 and waits for kj-2-2.mp4 to play and for avi_loading to be GONE. Afterwards it restores the subject to "会计", both in the body and in the finally block. The rest of the test checks other things: with an empty first chapter, row 2 reads "存货的确认与初始计量"/"学习中", the adapter holds 13 items (4 chapters, 9 lessons), and once the lessons come back the page is a ClassVideoFragmentCpaV2 and the rebuilt list grows to 16. I am dropping the failed-reload step completely rather than loosening its await. A weaker assertion would still tie the test to how a tap behaves against failing requests. That is the expectation we no longer want. With the step gone, cls has no use, so its lookup and both subject restores go too. The finally block must still put the original lessons back on first, because other tests share the server seed. The test name loses "AFailedReload" so it matches what the test now checks.

The orders test needs the same trim. After the footer shows "加载失败" and the orders are seeded back, it no longer scrolls up and down to ask for page 2 again or waits for 15 items. It goes straight on to row 0 and the pull-to-refresh drag. Its name is updated to match. What stays pinned is that a failed page shows the failure footer and that every refresh ends.